Request parameters in this trade view, and in the other screens that build HttpParams, are all written with a trailing `new boolean[0]` argument. The argument carries nothing and clutters every request builder. We want each `params.put` to pass just the key and the value, so the code is easier to read and stays the same across the codebase. The fields sent for placing and cancelling super-fusion orders must not change: the same keys, the same values, and the same conditions under which each is included.

In the order-submit path, the view reads amount and price from the inputs. It puts token, amount and price, then side ("buy" or "sell" from isBuyAction). It puts type "market" for marketModeType 0 and "limit" for 1, and no type otherwise. Only when baseInfo is non-null does it add coinbase_id and coinquote_id and call superFunsionSubmitOrder. The cancel path puts token and order_id. Every one of these puts carries an empty boolean array as a third argument. With an empty varargs that array is what the call would receive anyway, so the plain two-argument form should behave the same. I still need to confirm that HttpParams.put(String, String) and the overloads for other value types resolve to the same varargs methods with no replace flag.

I'm dropping the empty array at each call site and not adding a helper wrapper or a local builder. The plain call is what the library's API already offers, and other screens (MiningRewardSuperFragment, PolyCoinCurCommFragmet, TakeCoinActivity and others) get the same treatment, so the style stays uniform. Mixed-type puts, such as ints for action in other files, need their matching overloads to resolve. In this view the ids are concatenated with "" and stay strings. One edge case to keep is that nothing is sent without baseInfo; that null guard stays as it is.

A test should capture the HttpParams passed to the request layer. For buy and sell in modes 0, 1 and 2, it should check the exact keys and values: type present only for modes 0 and 1, and the ids only when baseInfo exists. For cancel it should check token and order_id. It should also confirm that no key is duplicated or merged into a list.